The account screen's view model does not fit how the rest of the app works with it. Its repositories and job handle are private, so helper classes and the screen cannot reach them. Its results are typed as plain strings or generic job states, while the wallpaper and background screens report one-shot Event<Result> values (RipeValue or FailureResult). Name edits, profile updates, avatar and background changes should be reported the same way, handled once per result. The running account change should be reachable and cancellable from outside. Account and pro-status state should be exposed as LiveData of known nullable types.

Today AccountViewModel takes four dependencies as private vals: a SaveAppTokenUseCase, a SessionResetter, a HomeAvatarRepository and a UserLookupCall. accountLiveData and statusLiveData are built with asLiveData from the state holders' flows, with inferred types. editableNameLiveData holds a String?. profileUpdateLiveData, avatarUpdateResultLiveData and backgroundUpdateLiveData hold JobState<Unit>?, and profileState is a private JobState<Unit>?. editableName, avatarUpdateResult and backgroundUpdate are aliases, the same instances as their LiveData counterparts.

The need comes from how the neighbouring screens now work. The wallpaper and background detail view models post Event<Result> and let a fragment unwrap RipeValue or FailureResult through an EventObserver. Their work is probably driven by small collaborator classes that read viewModel.repository or set viewModel's job field directly. The account flows need the same shape, so each result LiveData carries Event<Result>?. The account-change job becomes a kotlinx.coroutines Job, so a caller can cancel it and clear it. The third dependency becomes AccountRepository instead of HomeAvatarRepository, because avatar and background changes are account operations.

I expose the constructor vals and the LiveData fields with @JvmField instead of adding getters or wrapper functions. Code outside the class, possibly including Java, can then read the repositories and write profileState as plain fields. Private backing fields with public read-only views, as the wallpaper model does with _downloadState, would break callers that need to post results or swap the job. For the two state LiveData I give explicit LiveData<ProfileState?> and LiveData<ProStateEntity?> types. I cast the source flows to Flow of those nullable types so the exposed type is fixed. The cast is unchecked, so I still need to confirm that StateHolder2.state and MainStateHolder.stateFlow really emit those types. Otherwise the failure only shows when an observer reads a value.

Edge cases to keep: the aliases stay the same instances, so a value posted to either name reaches both sets of observers. profileState stays outside LiveData, so assigning or clearing it notifies no one. accountLiveData still collects only while it has an active observer. editableNameLiveData changing from String? to Event<Result>? breaks any observer that reads it as a name. Every such observer and poster needs updating, along with anything that used JobState or HomeAvatarRepository through this class.

A test should post an Event(RipeValue) to avatarUpdateResult and check that an observer of avatarUpdateResultLiveData receives it, and that the event's content is taken only once. It should do the same for backgroundUpdate and editableName. It should check that profileState starts null and can be set to a launched Job and cancelled. It should also check that accountLiveData emits the holder's ProfileState, including null, once observed.